The composition detail screen calls several shared UI components and a navigation argument class using named parameters that no longer match their declarations. These are `isSTClass`, `contentPadding`/`item` on `TableFormV2`, `plot` on `PlotView`, and `arrowSize` on `LeftArrowShape`. As a result the screen no longer builds against the current component APIs. The call sites should be brought in line so the screen compiles and renders as before.

The screen still uses the old named arguments in four places. It passes `isSTClass = isTechClass` when building the navigation argument with subjectID, subjectName and classNum. It passes `contentPadding` and `item` to `TableFormV2`, `plot` to `PlotView`, and `arrowSize` to `LeftArrowShape` inside `ArrowLabel`. The shared components probably had their parameters renamed across the project, to `isTechClass`, `paddings`/`entity`, `options`, and `arrowWidth`. The exception paper screen is being updated the same way, with names like `isShow`, `content` and `onResult`, which suggests a project-wide rename rather than a change in behaviour.

I'm only renaming the named arguments at these call sites and keeping the values the same: `isTechClass`, 16.dp horizontal padding, `panelState.value.levelTable`, `panelState.value.analysisPlot`, and 4.dp. I'm not switching to positional arguments, because named ones keep the calls readable and guard against the order changing. One thing still needs a look: whether `arrowWidth` means the same as the old `arrowSize`, or whether the shape now treats 4.dp differently. A quick visual check of the level table, the grammar-error plot and the arrow label should confirm nothing shifted, and navigation should still carry the tech-class flag.